Case 27 in DispatchLambda still casts its target to NamedDescriptor from serialdesc. The objects that reach that branch are now enum serializers, so the cast no longer matches. The branch should accept enum serializers and keep producing the same "name: serialName" element text.

In case 27, DispatchLambda unboxes the Integer argument into intValue4 and casts target to NamedDescriptor. The comment says the branch formats one element as "name: serialName", for example "id: kotlin.Int", and throws ArrayIndexOutOfBoundsException when the index falls outside elementNames. The descriptor work seems to have moved into the descriptors package next to SerialDescriptorBuilder, and the objects handed to this case are probably EnumSerializer instances now. The old cast would then fail, or keep a type I no longer want here.

I'll switch the import and the cast to descriptors.EnumSerializer. I'll keep the local name namedDescriptor so the rest of the branch doesn't need touching. I still have to confirm that EnumSerializer exposes whatever the remaining lines call on namedDescriptor, probably the element names and the serial name. I also need to check every place that builds this lambda with id 27 so each one passes an EnumSerializer. A test should check that a valid index gives "name: serialName" and that an out-of-range index still throws ArrayIndexOutOfBoundsException.